The image folder screen no longer reacts when a PDF is being built: the "creating" snackbar never appears and nothing happens on completion. The events it listens for do not match what the PDF creator now posts. The screen also has to compile against the consolidated FileItem model and the renamed linsUtils fields, so ads load and selection checks behave like the PDF folder screen.

Today the fragment's event handler shows creatingSnackbar when a message equals linsUtils.pdfCreatingEvent. It runs its completion branch when a message contains linsUtils.pdfCreatedEvent. The PDF creator posts linsUtils.onPreExecuteEvent before work and onPostExecuteEvent plus the file name afterwards, now through EventBus. So the fragment is probably waiting on names that are never sent. I'll compare against the same fields the creator posts. The completion check keeps its contains test rather than equals, because the posted string has the file name appended. loadInterstitialAd reads the ad unit id from a linsUtils field that is now named licenseKeyTwo, so I only point the call at that name.

hasCheckedItems walks folderAdapter.getSelectedItems() and asks each FileItem whether isSelected. The FileItem model used across the other listeners exposes isFolder instead, and the PDF folder's long-press listener now hides move for folders. So this loop becomes "any selected item is a folder", and the doc comment follows. An empty selection still yields false. Callers of hasCheckedItems probably need a look, since its name now reads more broadly than what it checks. A test should post onPreExecuteEvent and onPostExecuteEvent plus a name and pin that the snackbar and completion branch fire. It should also check that hasCheckedItems is true only when a selected item is a folder.